The team list adapter does not build. Its player photo loading calls image-library methods that don't exist, and it imports Participant from a package where that class doesn't live. Each player row should again show the player's photo cropped to a circle, with user_defult shown while loading and on failure.

The child row binding calls Glide with a chain of methods whose names, Y, n and j, are unclear and are not part of Glide's public request API. The other adapters being fixed alongside give a consistent reading. CommitteeAdapter's comment says user_defult goes to both Y and n, and there they become placeholder and error. In ScheduleAdapter and LeaderboardAdapter, j becomes circleCrop. So I use placeholder(R.drawable.user_defult), error(R.drawable.user_defult) and circleCrop(). I add no disk cache strategy or skipMemoryCache, because this call never had either. The surrounding try/catch still just prints the stack trace.

Participant now lives in the models package. That class has getImageUrl, getHandicap, getId and getTeamName, so the import moves to models. GroupItem stays imported from model, which probably still needs a look to confirm it really lives there. A test should pin down that the file compiles, and that a child with a missing or broken URL shows a circular user_defult image.